In the reach calculation, the lambda that maps each stock item uses a one-letter parameter `e`, which makes the fluid and calorie accumulation harder to read. It should carry a descriptive name so the arithmetic on each item is clear at a glance, with behaviour unchanged.

The mapping lambda in ReachCalculator takes each StockItem from the cursor-backed iterable and names it `e`. It reads the type's details and skips items with no details or with NonFoodStockItemDetails. For beverages it adds the metric value divided by 1000 to the fluid total. It then lets beverages fall through to the calorie step, which reads the metric value again. With the name `e`, it is easy to lose track of what is being summed. It looks like an exception or event rather than a stock item. I rename it to `stockItem` and update its three uses: the details lookup, the fluid addition and `val`.

This is purely a rename, so the null and non-food checks, the divide-by-1000, the per-100 calorie rule and the fall-through for beverages all stay as they are. I am doing the same kind of cleanup elsewhere, such as `t` becoming `titleText` in MoveItemsViewModel. No test needs to change. The existing expectations for fluid and calorie totals should still pass unchanged.